The stop-and-review test has its own inline copy of the start/wait/stop sequence, while the shared `runAndStop` helper only single-clicks Start. Every test that stops a run should go through the same reliable sequence, so the review opens on a picture and the setup is not duplicated.

Right now `stopsAndReviews` builds a target picture, double-clicks `#btnStartStop`, checks that the button reads "Stop", waits until `#labelNumOfGenerations` is above 25, and clicks again. The comment says why it is a double click: Stop waits for the first picture, and the review opens on that picture. The private `runAndStop(int generations)` helper does almost the same, but with a single `clickOn`. So the two paths differ, and any test using the helper misses the double click and the check that the button really switched to "Stop".

I plan to move the double click, its comment and the "Stop" assertion into `runAndStop`, and have `stopsAndReviews` just call `runAndStop(25)`. The wait stays `> generations`, so the threshold of 25 is the same. The other callers of the helper now also double-click. That should be harmless, and probably more robust, but I still need to run them to confirm that none relied on the single click. The tests themselves are the check: after the stop, the window width of 1000 and the slider state should still hold.